Opening project settings in single-shop mode (not "all") fails for any signed-in user whose account has no boss leader ids, such as a shop-level account, and the tabs never appear. The shop data request should use the signed-in user's own first shop, whatever their role.

In the non-all path, ProjectSetActivity asks getHairCutShopData for MyApplication.userInfoBean.bossCharactor.leaderIds[0], and initView only runs once that reply arrives. That lookup assumes the user is a boss with at least one leader id. For anyone else, bossCharactor or its list can be missing or empty, and the brand fragment's own comment says an empty leaderIds list throws. So the screen crashes or never builds its tabs. The request deliberately ignores leaderIdNotAll, and I keep that behaviour.

I would rather not add null and empty checks at each call site. Instead I route the lookup through one accessor, MyApplication.getLeaderId(), which should return the signed-in user's first shop for any role. I still need to check how it handles a user with no shop at all. The same boss-only lookup also appears in ProjectSetBasicFragment.loadSetData, WorkAddListActivity.loadData and ProjectSetBrandFragment's fallback when leaderIdNotAll is 0, so those change together with their comments. A test should sign in as a non-boss user and check that the project settings tabs appear and are filled from that user's shop.